Bid requests in BidRequester go through QueueFactory.getInstance, while other network clients each get their queues from different factories or providers. We want every bid and API call to share one application-wide request queue, so the SDK avoids extra queues and their threads and behaves consistently.

Right now BidRequester posts its BidHttpRequest to QueueFactory.getInstance(SdkCore.getApplication()). Other clients get their queues in different ways. BaseBidClient and JsonApi call QueueFactory.createQueue, which probably builds a fresh queue each time, and BaseVolleyHelper uses RequestQueueProvider. That is several ways of getting a queue and possibly several dispatcher pools. The fix is to route all of them through a single shared accessor, RequestQueues.getSharedRequestQueue, keyed on the application context. I am not keeping QueueFactory.getInstance as the one source, because that would leave two parallel entry points in place.

In this file only the queue lookup changes. The request method, tag, JSON body and response callback stay as they are. BaseBidClient.destroy may stop or cancel its queue, and that still needs a check, since it would now touch a queue other callers share. A test should confirm that BidRequester and the other clients get the same queue instance, and that a bid POST still reaches the response callback.